When EPWP's team clock-in clocks in the members of a chosen team, each member's session is recorded under their server row id. That is not the id they sign in with, which is their account number, so the clock-in does not line up with the person's own sign-in identity. Each team member should be clocked in under the id they sign in with: the account number when they have one. This keeps team clock-ins consistent with the other ways a person can be clocked in.

Today the team clock-in finds a team's members by the team's local key in tbl_user.team_id. It then writes one session per member, and the userid it writes is the member's mysql_id. The existing test pins that down by expecting "u2 u4 ". A worker signs in with their account number, though, and the users download keeps that in the number column next to the server row id. So a team clock-in produces rows keyed differently from the worker's own sign-in, and anything keyed by the sign-in id will not recognise them as belonging to that worker.

The fix is to write each member's sign-in id: the account number when it is present and not empty, otherwise the server id, otherwise the local userid_timestamp for a member who has not synced yet. I would compute this in one place in OfflineDBClass, alongside the member lookups getUseridtype and getUserID, rather than in each clocking screen. That way the manual, team and sighting paths all agree. Readers such as the photo history query probably need to accept either the number or the mysql_id, so rows recorded before this change still resolve to a name.

The test should seed the team members with both a mysql_id and a distinct number. It then asserts that the recorded session user ids are the numbers, "8001 8002 ", and not the server ids. The members stay linked to the team through the team's local key, while the team itself carries its server id.